On the league screen's profile form, the nickname input does not tell the user what to type or what is allowed. It uses a generic label and placeholder and default sizing rather than spanning the form's width. The form's layout, section badge and save button also come from another screen's helpers. The save button needs a nickname of 3 to 20 characters, so the field should be labelled "Ник", show "От 3 до 20 символов" as its placeholder, and fill the width. The layout, badge and button should be this screen's own, so the form reads and behaves consistently.

Right now the lambda that builds the league screen lays out its content through BetMessages.ColumnLayout. It draws the badge with BetMessages.showBadge and the save button with BetMessages.showButton. The nickname input goes through ComposeHelpers.textField with InputOptionsDefaults.DEFAULT and the shared ComposeHelpers.textFieldLabel and textFieldPlaceholder. Because the label and placeholder are shared, the field shows whatever generic text those hold. Nothing there mentions the 3 to 20 character rule that the save step checks, and the default options do not make the field fill the row.

I want this screen to own its pieces. I'll call PredictionLeagueScreen.ColumnLayout, SectionTitle and ActionButton with the same arguments the BetMessages helpers received. For the field, I'll call TextFieldKt.TextField directly with SizeKt.FILL_MAX_WIDTH as the modifier, and pass two small composable lambdas as the label and placeholder slots. One class switched on a kind value (0 for "Ник", 1 for "От 3 до 20 символов") keeps both texts together and avoids another shared constant that other screens might pick up. The lambdas get distinct keys, 1491806300 and 1491806301.

The slot order needs care. In the old helper call, the placeholder sat two positions after the label with a null between them. TextField takes the placeholder right after the label, so the trailing nulls shift by one while the total argument count stays the same. I'm keeping the changed-flag words (1573248, 12583296, 8253360) as they are. Those bitmasks are tied to parameter positions, though, so they still need a check against TextField's real signature.

Everything around the field keeps its current wiring: the remembered StateSetter for searchQuery, enabled derived from isLoading, the SaveAction callback and canSave. A test should check three things. The field renders the "Ник" label and the placeholder text when the query is empty, and the field spans the form width. The badge still picks the secondary text colour in its fallback branch, and the save button stays disabled until canSave holds.